Robolectric tests that start the app through the welcome launch helper leak state from one test into the next. A read-history database singleton and the local broadcast manager carry over from an earlier test's app, so later tests behave as if they share a process. Each test's app start should begin clean, as a fresh process would.

Right now launchAndAgree resets a few statics before building WelcomeActivity: the SPHelper and SPHelperTemp instances, the ABTestUtil results map, and the global-dialog flag. That is meant to imitate a new process. But history.ReadHistoryDb keeps its sInstance and sHelper, which are probably tied to the previous test's application context and database. LocalBroadcastManager keeps its mInstance too, which probably still holds receivers that earlier activities registered. A later test can then read stale history or deliver broadcasts to dead receivers. This could make a login test find the mine page in an unexpected state. I am making that test's failure message richer alongside this so the cause shows up.

I will null these fields by reflection in the same place as the existing resets, instead of adding reset methods to production classes. That matches how the helper already works. LocalBroadcastManager is a library class, so reflection on mInstance is the only option there. Nulling both sInstance and sHelper makes ReadHistoryDb build its helper again on first use. A test should check that two tests in a row each start with empty history and no leftover receivers.